The presenters and observers in app.ui.callback2 have numbered names such as VideoPlayPresenter2 and VideoProgressObserver2. These names say nothing about what each class is for. The presenter that loads the free trial ("SpeakPointFree") play list is hard to tell apart from VideoPlayPresenter. Rename these classes so each name says what it does, and keep behaviour exactly the same. The activity's header comment should also match the new names.

VideoPlayerActivity picks its navigator from a switch on the video function. The "SpeakPointFree" case builds a VideoPlayPresenter2 and calls openVideoWithSection with three empty strings. The class Javadoc maps each function to its presenter and names VideoPlayPresenter2 for the trial case. The numeric suffix is the problem. It tells a reader nothing, and it sits right next to VideoPlayPresenter, which serves the 考点精讲 case. I'm renaming the class to FreeVideoPlayPresenter to match its "SpeakPointFree" role. I'm doing the same across the package: VideoProgressObserver2 becomes KnowledgeProgressObserver, since KnowledgePlayPresenter subscribes to it. Some anonymous-style helpers also get descriptive class names.

This is a pure rename. In this file I swap the import and the constructor call and update the Javadoc mention. The constructor still receives this, and openVideoWithSection keeps the same three empty arguments. Every other reference still needs a look, including comments in sibling observers that mention the old names. Any manifest or reflection use also needs checking. Leaving an alias class behind would just keep the confusion alive, so I'm not doing that. There's no new logic to test. A compile check plus a smoke test are enough: opening a SpeakPointFree video should still load its play list through the renamed presenter.